Reading a model part through FieldAccess works differently in each renderer profile. Some call get, some getValue, getField, getElement, getIndexedFieldValue, getFieldAt or a. That makes the profiles hard to read and keep in sync. All profiles, including this one, should read model parts the same way.

In this renderer, the part lookup reads the left and right arm fields with FieldAccess.get when the layer name matches the arm keys. That happens in the early branch that requires keys[3], and again in the keys[8] and keys[0] branches. Each result is cast to f, and the other branches return plain fields such as mdnr.l. The other profiles do the same job under several different names, some with an index argument. The project is settling on getFieldValue as the one accessor for both the plain and the indexed case. So here I only swap the call name. The keys, casts, branch order and null returns stay as they are.

Keeping the old names as aliases would leave the same inconsistency in place. All the call sites move together instead, and the renames in other profiles are part of the same cleanup. A test should check that LEFT_ARM is returned both in the keys[3] early case and for keys[0], and that RIGHT_ARM is returned for keys[8].